Tapping the clear icon at the right end of the clear-on-tap text field does not reliably clear the text. How well it works depends on the field's left-side padding or left drawable, which has nothing to do with the icon. Taps should count only when they land on the icon's horizontal span. Users need the clear button to work the same on every field layout.

On a touch-up, when the right compound drawable exists, the handler builds a horizontal hit range. The lower bound is a width-like value on this view minus what is probably the total right padding including the drawable. That part matches where the icon starts. The upper bound, though, subtracts ViewAccessor.getCompoundPaddingLeft(this), which describes the left side. On a field with a large left drawable or left padding, the range narrows or collapses, and taps on the icon are missed. With little left padding, the range instead reaches into the right padding past the icon. The vertical check, which adds 10dp of slack to the icon's height, is a separate check and I leave it alone.

The icon's right edge sits at the view width minus the plain right padding. So the upper bound should use getPaddingRight(), which mirrors the lower bound. Reusing the compound-padding helper for the right side would be wrong here, because compound right padding includes the drawable itself. Nothing else needs to change in this file. A test should give the field a left drawable or a wide left padding plus some right padding. It should then confirm that a tap in the icon's middle clears the text, and that a tap inside the right padding past the icon does not.